When I pick several images in the report screen, any image over the 2 MB size limit is still added to the list and uploaded. Only the cropped-image path enforces the limit. Oversized picked images should trigger the size warning and be skipped, not uploaded.

Right now the code first drops the last placeholder entry from arrayList, before the loop over imagePathList. It then adds a SymptomEntity for every path and calls mPresenter.uploadImage for each one, with no size check. The only check against 1024 * 1024 * 2 bytes sits in the cropImagePath branch. There it shows str_image_max_size and returns early, so multi-picked files over the limit get added and uploaded. I'll put the same FileUtils.getFileSize comparison at the top of the loop body. It shows the toast and uses continue rather than return, so one large file doesn't stop the valid ones after it from being added. I'll also update the comment on the crop branch so it describes the new behaviour.

Edge cases: several oversized files in one pick each raise a short toast, which probably overlap. I'll keep that because it's simple. A file exactly at 2,097,152 bytes passes, since the comparison is strictly greater than. The placeholder entry is still removed before the loop. Whatever re-adds it after the loop should still run even if every picked image is skipped, but that needs a look. A test should check that a path over the limit gets no SymptomEntity and no upload call, and that the valid paths in the same batch still do.